On the tucao detail screen, server responses for loading the detail, posting a comment, deleting a tucao and deleting a comment are silently dropped. The response routing expects a different API host from the one the other caobar screens now use. Each response should reach its handler again.

In `onResponse`, each response is routed by an exact `equals` match on its URL. There are four branches: `onDetailResult`, `onCommentResult`, `onDeleteTucaoResult` and `onDeleteCommentResult`. Any URL that matches none of them falls through with no effect. All four strings are hardcoded with a host that differs from the one the related fragments are moving to. `FollowPageFragment` and `CaoBarDetailFragment` are being switched to one common API host at the same time. So requests are probably built against that common host, and this fragment's comparisons never match.

The fix is to point all four literals at the common host and leave the paths and handlers untouched. That keeps this fragment consistent with the others. A single shared base-URL constant would be tidier, but that is a wider refactor. It also still needs a look at where the request URLs are built, because the match is exact: any query string or trailing slash on the request side would break routing again.

A test should feed each of the four URLs into `onResponse` and check that the right handler runs. It should also check that an unrelated URL is ignored.